Several classes carry state and locals that are never read. DeleteDialog keeps an Activity and a RegisterDataModel it never uses, and the upload receivers read AppConfig.serviceEnabled into variables nobody checks. This dead state triggers warnings and misleads readers about what the code depends on. Remove it without changing any behaviour.

DeleteDialog's constructor stores the incoming activity and registerData in fields, but nothing else in the class reads them. The dialog works only from context, userAdapter, the remove-all flag and the EditText it receives. So I drop both fields, their assignments and the Activity and RegisterDataModel imports. Even with those imports gone, the constructor keeps its parameter list. I'll leave the signature as it is, so no caller that builds a DeleteDialog has to change. I'd rather do that than touch every caller for parameters the dialog simply ignores.

The same cleanup applies to the receivers. SaveTransactionUsersReqResReceiver and SaveDeviceUsersReqResReceiver read AppConfig.serviceEnabled into locals (serviceSate, isDup) and never use them, so the AppConfig imports go too. A few one-use temporaries can also be inlined: the JSON string and JSONObject pair, and the message string before the log call. The logged text and the flag handling stay the same. A compile plus opening the dialog and running an upload is enough to confirm nothing shifts.